The home screen picks every button and title image by a bare number passed to the home-screen and settings texture holders, for example 9 for the active volume icon, 13 for the inactive settings icon, and 1 and 2 for the settings checkbox. Nobody can tell which image a number means without opening the atlas setup, and the numbering is irregular (play's pressed image is 11, its normal one 7), so swaps are easy to miss. I want these lookups to read by meaning while the screen looks and behaves exactly as it does now.

Right now HomeScreen sizes and skins its buttons through HomeScreenTH.getTI(n) and getTR(n) with literal integers. For each button the constructor takes the width/height ratio of one texture, gets the height from Helper.getHeight, and sets the starting region. The touch-down handler swaps in the pressed image (3, 1, 11, 5, 12, 14). The touch-up handler restores the normal one (4, 2, 7, 6, 13, 15). The title uses 10, the volume toggle moves between 9 and 8, and the flash-light checkbox in SettingPopUp uses SettingTH regions 1 and 2. Reading the code, I have to keep a mental table to know that 8 is volume-off and 15 is the leaderboard button at rest.

The problem is readability and how easily it breaks. The numbering does not follow the buttons in pairs: play's pressed image is 11 and its rest image is 7, with the volume pair and the title in between. Any reorder in the atlas, or a typo like 12 for 13, compiles and gives the wrong picture with nothing to flag it. Named identifiers such as ID_PLAY_ACTIVE and ID_PLAY_INACTIVE make each call state its intent. A wrong pairing then stands out in review.

I plan to use the named constants that the texture holder classes probably already define for these entries, rather than adding constants inside HomeScreen. An enum or a lookup by string key would also work, but both would need getTI and getTR to change for every caller. Keeping the ids in the class that owns the atlas also puts the name next to the place that loads the region. Whether the constants exist, and hold exactly the values the literals have now, still needs a look in HomeScreenTH and SettingTH. This change only helps if 9 is ID_VOL_ACTIVE, 8 is ID_VOL_INACTIVE, 10 is ID_VECTOR_SHOOT, and so on for all fifteen home-screen entries and both checkbox entries.

Behaviour must not move, including the quirks. The more-apps, review, help and play buttons compute their ratio from the pressed texture but start with the rest texture. I keep that as it is by using the active name for the ratio and the inactive name for the region, so layout does not shift. The volume button decides on/off by comparing references, checking whether getTextureRegion() is not the same object getTR returns for the active id. That relies on getTR handing back the same cached region each call. Renaming the index leaves this alone, but both sides of the comparison must use the same constant. The startup sync for the sound icon and the checkbox must use the same names as the handlers, or the first tap would toggle the wrong way.

Nothing else in the file should change. The button ids such as VOLUME_ID and SCORE_ID, the positions, the 0.25 gaps, the states and the preference writes all stay the same. Other screens that may still call these holders with literals are worth a later look, but they are separate work.

A test should pin the constant values to the old literals for both holders, so a future edit to either list fails loudly. Beyond that, a layout check could confirm each button's bounds match the ratios from the same entries as before. A press-and-release check should confirm each button shows its pressed region on touch-down and its rest region on touch-up. For volume, two presses from sound-on should go to the inactive region with sound saved as false, then back to the active region with sound saved as true.